The shared empty-check helper on ObjectUtils carries an unclear "2" suffix, so every caller that asks "is this list or map null or empty?" reads oddly and hides its intent. The helper should have a plain, conventional name everywhere it is used, with unchanged behaviour.

In this class, ObjectUtils.isEmpty2 guards three spots. When categories is null or empty, the setter swaps in SearchEngine.defaultEngines(). When it is not empty, it sorts the list in place. The entries getter builds a fresh ArrayList when entries is empty. Other callers use the same helper on lists and on a map, rulesByDomain in HideRulesManager, so it probably has overloads for collections and maps. The "2" suffix says nothing about meaning. I rename the helper rather than leave an alias, because two names for one check invite drift.

The risk lies in ObjectUtils itself, which I still need to look at. If it already declares isEmpty overloads with different null handling, the renamed calls could resolve differently. Every call here depends on null counting as empty, the way it does today. All call sites in the project must move together, or the build breaks. A test should pin down three cases: null and empty categories both yield the default engines, a non-empty list comes back sorted, and empty entries give an empty list rather than null.